In the adapter for the car-person query results list, getView names its CarPerson local "queryResult". This is confusing, because the item is a CarPerson, not a query result type, and other files are being aligned the same way. The variable should be named for what it holds, so the row-binding code reads clearly. Behaviour must not change.

Right now getView fetches the item with getItem(position) into a local called queryResult. It then reads wfsj, wfdz, fkje, wfjfs and wznr from it into the holder's views, and reads num to pick row colors by num modulo 6. The name does not match the CarPerson type the adapter is declared over. That makes the binding code harder to follow next to the surrounding files, which are changing too.

I'll rename the local to carPerson and update every use in the method, including the getNum read that feeds i_num. I'm not touching the string concatenation for fkje and wfjfs or the modulo color branches, so the existing comments about those still hold. This is purely a local rename, so nothing outside the method depends on it. A quick check that the adapter still compiles, and that a row still shows the same text and colors for a given item, is enough. No new test is needed.